The CloudFront error-handling functions are inconsistent. The incoming response parameter is called `call`, `rawResponse` or `response` depending on the operation, and the rebuilt copy holding the payload is called `callResponse`, `responseWithBody`, `wrappedCall` or `response`. Some also cast without need. The goal is one uniform naming pattern so the throw*Error helpers read the same and are easier to maintain.

In throwGetMonitoringSubscriptionError the parameter is named `call`. The body is read once, and the result of `call.withPayload(payload)` is kept as `wrappedResponse`. The catch block also declares a local `ex` that shadows the caught exception `ex`. That compiles with a warning, but it is easy to misread. Elsewhere in the package the names drift even more. In one function the parameter is `rawResponse` and the rebuilt response is named `response`, so `response` means something different from one function to the next. A few functions also cast the deserializer result `as CloudFrontException` and cast `errorDetails as AwsErrorDetails`, which probably is not needed.

I'll settle on `response` for the parameter and `wrappedResponse` for the rebuilt one across every function. Here I rename `call` to `response`, update the comment that mentions it, and rename the inner exception to `err` so nothing is shadowed. Behaviour stays the same. The existing error-path tests should keep passing. They need to cover an empty body, malformed XML with the cause preserved and no details, and code-specific mapping.